The callback classes return the Kotlin unit singleton through unclear short names like `Unit.a` or `v83.a`. That hides what they return and ties them to names that do not match the Kotlin standard library. They should refer to the standard `kotlin.Unit` value directly, so readers and the compiler agree on what is returned.

In `ChangeResult3PowerLineTypeAction.invoke`, the code unboxes the argument to an int. It then calls `changeResult3PowerLineType`'s target, `changeResultPowerLineType(2, lineType)`, on the receiver and returns `Unit.a`. That field name is unclear and probably does not resolve against the real `kotlin.Unit`, whose singleton is `INSTANCE`. I will import `kotlin.Unit` and return `Unit.INSTANCE`. The call to `changeResultPowerLineType` stays exactly as it is.

The same pattern appears across many callback classes. Some return `Unit.a` and others `v83.a`. Some also call null-check helpers with unclear names like `xb3.e` or `Intrinsics.e`. The related classes move to `kotlin.Unit`, `Function0` and `Intrinsics.checkNotNullParameter` at the same time, so this file should match. Any remaining references to the old names elsewhere still need a look. A test should check that `invoke` passes index 2 and the given line type to the receiver and returns `Unit.INSTANCE`.